Our logging helper and its methods have names made of unreadable characters, so every log call in the IM login flow, the chat onboarding guide and elsewhere is nearly impossible to read, search for or tell apart by level. I want the helper and its methods to carry plain, readable names that show the log level (debug, verbose, info, warning) at each call site. Tags, messages and arguments must stay exactly as they are today. This matters because it lets people grep logs back to code and review logging without guessing.

Right now this runnable logs through a class in com.android.billingclient.api whose name, and whose static methods, are strings of unclear characters. In the onboarding branch it logs "prepareFirstReplyInChatEvent" under "user-new-girl" before building the GuideRect from the bottom layout. In the loginFromLocal branch it logs inside synchronized(self): first the vendor name, then a skip message when isOnline is true, and an error when the stored token is empty. The calls work, but nothing in a method's name tells you which level it uses, and the only way to find a given log is by copying the unreadable identifier.

I'll give the class the name AppLog and give each method a name for its level, choosing from how it is used across the codebase. The one used for loginFromLocal tracing and the isOnline check becomes v. The one used for "prepareFirstReplyInChatEvent", "===>UserData clear" and the GooglePay reconnect becomes d. The token-empty and login-error method becomes warn, the login-success, UPData and room-leave method becomes info, and the callbackErrorIfNull one becomes logWarn. One caller already imports the class under the alias AppLog, which supports that name. I'm renaming the class itself instead of adding more import aliases, because aliasing at each caller would leave the methods unreadable. Arguments, tags and format strings stay the same. The synchronized block and the early return for the empty token don't change.

Every caller has to move together. That includes other files not yet touched and TextHighlighter, which uses the fully qualified name inline, not through an import. The aliased import becomes a plain import. The build is the main check, since any caller I miss will fail to compile. A test should confirm that each renamed method still writes the same tag, level and formatted text it did before, for example that the empty-token path still logs a warning with the vendor name.